The player's download path never asks HTTP DNS for addresses. Even with the HTTP DNS switch on, hosts we pre-resolve still go through the system resolver. When the switch is on, listed hosts should get their address from the HTTP DNS lookup. Every other host, and every host when the switch is off, should keep using normal system resolution.

The interceptor already has the HTTP DNS switch (httpDnsEnabled), a delegate resolver, a preResolvedHosts map of host to last lookup time, and a logEnabled flag. It is declared as a UrlResolver, yet nothing answers resolve(host), so the delegate is never asked. I'll add resolve and use a null return as the "not mine" signal. That lets the caller fall back to the system resolver. The delegate is probably a QttHttpDNS, which also returns null when it knows no address, so the convention stays the same.

The method returns null early when the switch is off, the delegate is missing, the host is empty, or the host is not a key in preResolvedHosts. A listed host goes to the delegate. Only a non-empty answer refreshes its timestamp, so a failed lookup doesn't look fresh. When logEnabled is set, it logs the host and the answer through Logger, which needs the new import.

Tests should pin down three cases:
- With the switch off, or for an unlisted host, it returns null and the delegate is not consulted.
- For a listed host it returns the delegate's IP and updates the stored time.
- An empty answer leaves the stored time unchanged.